The code behind the "send verification email" button on the email-verification screen does not build. Its request block uses setting names that the shared http request builder does not have. The button should again POST to the send-mail endpoint, show the loading dialog, and report success or failure to the screen as it did before, so the verification flow works.

SendEmailClick builds its request through the `http { }` DSL. It sets `method`, `params`, `onFail`, `onComplete` and `onSuccess`, but the builder's settings are `requestType`, `ohhttpparams`, `fail`, `finish` and `success`. I will map each one across. `finish` probably takes a non-null block, while `complete` is typed nullable even though it holds CancelLoadingAction, so I fall back to an empty lambda. The success and error handler classes also move to the names VerifyEmailSentCallback and VerifyEmailErrorHandler, and I need to confirm those classes exist with the constructors used here.

The builder's `success` probably hands back the raw response, not a typed model. So I wrap it in a VerifyEmailSendCallback that gets `error` and forwards the result to the existing success handler as `RspSuccessModel<Any>`. That cast is unchecked. The wrapper has to turn the raw body into that model first and send parse or server errors to `error`, and I still need to check that it does. A test should pin down three things: a POST reaches Api.sendMail, a good reply reaches the success handler, and a failure reaches the error handler. In every case the loading dialog should be cancelled.